The account login-links network client no longer builds. It passes the session token to VelviLinHttp under a parameter name the client does not accept, and it depends on parsers for the login-methods and login-preview responses that it cannot reach. It should build again and read both responses predictably.

Right now methods() hands the body of /v1/me/login-methods to parseLoginMethods, and the preview call probably relies on parseLoginPreview, but neither is defined for this class. The default VelviLinHttp is also built with tokenHeader, while the client's constructor probably takes tokenProvider now. I'll pass the token as tokenProvider. I'll put both parsers in this file as private functions, since only this API uses them, the same way the club history and club stats parsers sit beside their fetch code.

For methods, a missing "methods" array should give an empty list and not throw. Each entry is read with optString and trimmed, and blank entries are dropped. For the preview, sourceUserId is required, so getString throws when it is missing. sourceNickname is optional: it is trimmed and becomes an empty string when absent. alreadyLinked defaults to false. Tests should cover blank and padded method entries, an absent array, and a preview body missing sourceUserId, which must throw.